The JSON helper's strategy-based Gson instance still takes its field-naming rule from `support.IndexedCallback`. That naming rule now lives in `DispatchHandler`, which implements Gson's public `FieldNamingStrategy` contract. The helper should use that class so field names are renamed in one place, and the default Gson instance should stay unchanged, with no naming strategy.

In the static block, `gsonWithStrategy` is built with modifiers 8 and 128 excluded, HTML escaping off, the ignored-classes exclusion strategy, and `new IndexedCallback(24)` as the field naming strategy. The second builder is the same without a naming strategy, and the comment says `parseDeviceInfo` is its only caller. `DispatchHandler` now declares `com.google.gson.FieldNamingStrategy` and overrides `translateName(Field)`. Its comment says a matching name drops its first character and lowercases the second. So the natural fix is to import `app.melody.session.DispatchHandler` and pass `new DispatchHandler(24)` to `setFieldNamingStrategy`.

I'm keeping the argument 24 as it is. I still need to confirm that `DispatchHandler` has a constructor taking that int and gives it the same meaning `IndexedCallback` did. I'll also check whether anything else still refers to `IndexedCallback`. The two comments that name the strategy need the new name, and the second builder stays as it is.

A test should serialize an object with `gsonWithStrategy` and check the renamed keys for a field whose name matches and one whose name doesn't. It should also check that the plain instance keeps the original field names, and that classes in IGNORED_CLASSES are still skipped by both instances.